The pause-menu ranking tests in more than one test class repeat the same key sequences for opening the pause menu and leaving the run's ranking through its Back button. In the play test, leaving the ranking also does not wait for the pause menu to come back before the next key press. Both tests should use one shared, reliable sequence.

Today the pause-menu test leaves the ranking inline. It presses -4 up to 10 times until `rankRow` is 1, which is the Back button. It then presses -5 up to 10 times while `lastKey3` is still 70, and waits up to 5000 ms for `onPauseMenu`. The play test's ranking case copies those two loops but never waits for the menu before pressing 51. Its opening steps are also its own: it presses 42, waits for `loaded` with `lastKey3 == 20`, and presses -2 five times. I'll move the leaving steps, including the wait, into a static helper on the pause-menu test. The play test will then call that helper and the existing `open(42, 5)`, so both tests follow one sequence and the missing wait is gone.

For another class to call `onPauseMenu` through the helper, it should not rely on state set up by the pause-menu test. So I'll read `Emulated.canvas` into a local in both methods. The guards stay bounded at 10 presses, so a stuck ranking still fails at the wait instead of looping forever. What a test must pin down is that the pause menu is back, with `delayFrames` at 20, `loaded` and not `mainMenuMode`, before 51 resumes play. Then the resume in both tests no longer races the ranking's close.